The office bearers list's filter toggles the "no results" indicator that belongs to the classmates screen, not the office bearers screen. Typing in the office bearers search therefore shows or hides the wrong view, and it may fail outright if the classmates screen was never opened. Filtering office bearers should drive the indicator on the office bearers screen itself.

The filter in OfficeBearerRecyclerAdapter walks the full list and adds each entry whose al_name, lowercased, contains filterText. It sets a static gd view to VISIBLE on every match. On a miss it sets gd to INVISIBLE only while worldpopulationlist is still empty, and otherwise leaves it VISIBLE. The problem is that gd is read from ClassmateFragment. That is probably a leftover from copying the classmates adapter. The result is that the office bearers search drives an indicator on a different screen. If that static was never assigned, the filter would probably throw.

The fix is to point the same visibility logic at OfficeBearers.gd and replace the import. Adding a listener callback would be cleaner than reaching into a static field, but that is a larger change. Matching the pattern the adapter already uses keeps this change small. I still need to confirm that OfficeBearers declares a static gd, and that it is assigned before filtering can run. The matching logic stays unchanged. An empty filter or an empty list still leaves gd untouched. A test should filter the office bearers list with text that matches no entry, then with text that matches one entry, and check that the office bearers indicator changes while the classmates indicator does not.